The workspace codec base classes were renamed, so the decoder add-on's object codecs no longer compile against the workspace API. They still extend WorkspaceObjectCodec and take WorkspaceCodec parameters. The GML placeholder codec and its sibling codecs need to build against ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec again. Their behaviour stays as it is: decode-only, and able to load workspaces that contain the old GML entries.

GMLModelObjectCodec is a decode-only placeholder. It is given a stored UID, and canEncodeObject always returns false, so it is never picked for encoding. encodeObject throws UnsupportedOperationException, and createObject returns null for every entry so old workspaces still load. The only thing wrong is the type names. The class extends WorkspaceObjectCodec and its three overrides take a WorkspaceCodec, and the API now exposes ALcyWorkspaceObjectCodec and ALcyWorkspaceCodec. I'll update the import, the superclass and each override signature, and leave the method bodies alone. Keeping @Override on each method helps here: if any signature drifts from the new base class, compilation fails instead of a stray overload being added silently.

The same rename hits the other codecs in this package and the WFS model codec. GMLFormatModelListCodec and GML3FormatModelCodec also called t.fromStoredUid(sourceName), and that becomes t.decodePath(sourceName). This codec never touches the stored-UID helpers, so it needs only the type changes. The GML3 codec passes a possibly-null source name straight through without a check. That behaviour is outside this rename, but its comment still mentions fromStoredUid and should probably be updated. Any other callers and registrations of these codecs still need a look. A test should pin down that this codec refuses to encode, throws if encodeObject is called, and returns null from createObject when called through an ALcyWorkspaceCodec.